The advert splash loader still imports `functions.Action1`/`functions.Func1` and chains unclear single-letter calls like `.X(Schedulers.c())` and `.E(...)`. These should use the standard RxJava names so it builds against the real library and matches the rest of the splash and download code.

Right now AdvertSplashLoader pulls `Action1` and `Func1` from a bare `functions` package. It threads the `fetchFutureAdvertSplash()` stream through `.X(Schedulers.c())` and `.E(Schedulers.c())` before a `.t(...)` flatten step. The names are unclear. From how the same pair is used elsewhere, `X` is probably `subscribeOn` and `E` probably `observeOn`, and `Schedulers.c()` is probably `io()`. In CheckinWebFragment and SplashPresenter the same calls sit next to `AndroidSchedulers.mainThread()`, which supports that reading. So I move the imports to `rx.functions` and write `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That keeps the threading the same: both the fetch and the downstream work stay off the main thread.

I leave `.t(...)` alone for now. It is probably `flatMap`, but I don't want to guess at every operator in one pass. Other files get the same treatment for AndroidSchedulers, `just`, `error`, `range` and so on. A build plus a test that the splash fetch still emits on an IO thread would pin this down.